On t15 inbox category cards, tapping the footer button sends the deep link to the action listener that existed when the card was built, not the one currently registered. If the listener is replaced after models are built, the click goes to a stale listener, and that listener stays referenced by the card. The click should use whichever listener is live at click time, and still do nothing once the listener is cleared or collected.

Today the t15 branch calls runIfAlive on listenerRef and passes the live listener into bindCategoryButton. That method builds secondaryClickListener as a lambda that captures actionListener. Later, onCategoryButtonClicked checks isListenerAvailable() against the current reference but calls onDeepLinkRequested on the captured instance. So the check and the call can point at different objects. The lambda also keeps a strong reference to the build-time listener, which defeats the purpose of holding it weakly.

The fix I want is to stop using the captured listener for the click. Inside the lambda I'll pass isListenerAvailable() ? listenerRef.get() : null. The build-time runIfAlive gate stays as it is. It still decides whether the card gets a footer and a secondary click at all, and the comment there should say the click resolves the listener at click time. In onCategoryButtonClicked the availability check still runs before the call, so a null passed in goes unused whenever the reference was cleared. There is a small window between the check in the lambda and the get where the referent could be collected; the second check narrows it but doesn't close it, so I should probably confirm get() can't return null there. Tests should pin down three things: swapping the listener after build routes the deep link and tracking to the new listener, clearing listenerRef makes the click a no-op, and cards built with no live listener still get no footer.